The raw SQL count and distinct queries in SignalActivationInternal get their table name by asking the DAO at query time, through dao.getTableName(). That ties each query string to the DAO object just to read a fixed name. The queries should name the table directly, the same way in every method, so they do not depend on the DAO exposing the table name and read the same everywhere.

Each of these helper methods builds an SQL string with a StringBuilder: "SELECT distinct programParentId FROM", several "SELECT count(*) FROM" variants, and "SELECT count(distinct programParentId) FROM". Each one appends dao.getTableName() to build the query, then the WHERE clause on startDate, endDate, programId, contentType or contentId. The DAO is still needed for executing the query, but the table name is a fixed value for the entity. Asking the DAO for it couples the string building to the DAO's API, possibly including an exception path. It is probably also why the accessor has to stay public on the DAO side. I'll switch all five call sites to a TABLE_NAME constant so every query names the table the same way.

The constant has to resolve to exactly the same name the DAO currently reports. Otherwise every query silently targets the wrong table. The constant probably lives on SignalActivation or a related class with the entity's table annotation, and I need to check it matches and is visible here. Other files may read the DAO's table name too, and should be moved the same way. A test should run each count query against a populated table and check the counts and the distinct programParentId list are unchanged. That shows the constant and the mapped table agree.